The public data update request (JhSkyGgsjgxRequest) uses very generic class names for its sections: bank code, treasury code, refund reason, correction reason and subdistrict code. Other documents in the same package need sections with the same short names and different contents, so the names collide and one document's section can be mistaken for another's. Each section of this request should have its own type, clearly tied to this request, so it can coexist with the others. Callers will need to build the request with the section types that belong to it.

Today the request holds five section fields, `_yhdm`, `_gkdm`, `_tkyydm`, `_gzyydm` and `_jdDm`, typed as `Yhdm`, `Gkdm`, `Tkyydm`, `Gzyydm` and `JdDm`. Each has a plain getter and setter that store or return the reference unchanged. The `setGkdm` comment says the object is kept by reference, not copied, and that null clears the section. The class extends `TaxDoc` and lives next to many other documents that are probably bound the same way.

The problem is the names. A class called `Yhdm` or `Gkdm` in a shared package can only have one shape. As soon as another document needs a bank-code or treasury-code section with different fields, the two fight over the same name, and one silently gets the other's structure. The fix is to give this request its own section types, named with the `JhSkyGgsjgx` prefix: `JhSkyGgsjgxYhdm`, `JhSkyGgsjgxTkyydm`, `JhSkyGgsjgxGzyydm` and `JhSkyGgsjgxJdDm`. For the treasury code I use `JhSkyGgsjgxGkdmMx`. That section is probably a detail record, though the exact reason for the suffix still needs a check against the schema before I rely on it.

I considered keeping the short names and moving them into a sub-package. That would change imports everywhere and would not match how the sibling documents seem to be laid out. Per-request prefixes keep everything in one package and make each name explicit. I also considered keeping the old types and adding a second set of accessors, but two types for one field would be confusing and would break round-tripping. So the fields, getters and setters all change type together. The field names and accessor names stay the same, so code that calls `getYhdm()` and friends still reads the same and only the declared types move. The javadoc still says `@return Gkdm` and so on. Those are labels and do no harm, though I may tidy them.

The getters and setters keep their behaviour. `setGkdm` still stores the reference as given, with the same comment about reference semantics and null clearing the section, and the other setters still just assign. Null stays a valid value for every section. Unmarshalling will leave a field null if its element is missing, exactly as before.

Several other things must change alongside. The five new section classes need to exist with the same contents the old ones carried for this request. The binding metadata needs a look so that the element names map to the new classes and not the old ones; I expect descriptor classes or a mapping file. Every caller that builds this request, whether it constructs a `Gkdm` or passes a `Yhdm`, must switch to the new types or it will fail to compile. The old generic classes may still be used by other documents, so I leave them in place and do not delete them.

A test should build a request with each of the five sections filled in. It should marshal the request and unmarshal it again, then check that each getter returns an instance of the request-specific type with its values intact. It should also check that a section left null stays null after the round trip. It should confirm that `getGkdm()` returns the very instance passed to `setGkdm`. A second document that uses the generic `Gkdm` should still marshal correctly after this request has been processed.